The login screen checks `loginType` against a bare `0` in several places to mean "phone login". This hides the intent and could break if the mode values change. These checks should use the class's named phone-mode constant so readers can see which mode is meant. Behaviour must stay the same.

In `LoginActivity`, the text watcher on the phone field returns early from `beforeTextChanged` and `onTextChanged` unless `loginType` is `0`. The comment there says length limits and spacing apply only in phone mode. Later, when `phone` is empty, the code picks between the phone-prompt error and the email-prompt error by checking `loginType == 0`. Every one of these uses `0` to mean phone mode. I'm swapping the literal for `TYPE_PHONE`, which the class probably already declares next to the other login-mode constants. I should confirm that it equals `0`. If it doesn't, this stops being a pure rename and would change which input gets formatted.

I'm not restructuring the branches into a switch, and I'm not adding explicit email or username cases. Those branches deliberately treat everything that isn't phone the same way, and widening the change risks altering behaviour. I should search the rest of the file for other bare comparisons against `loginType` and fix any I find the same way. A test should check two things. In phone mode, typing still gets length-limited and spaced, and an empty submit shows the phone prompt. In the other modes, input passes through unchanged and an empty submit shows the email prompt.